The image list binding keeps its click listener under a field name that does not follow the `m`-prefixed convention used by the other binding classes. The listener should be stored and read under the conventional name, so the bindings agree on how fields are named.

Right now `setListener` stores the incoming OnClickListener in `this.listener`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` reads `this.listener` back after taking the flags, and when any bit in 0x3 is set it hands that listener, even a null one, to all six views. The logic is fine. The problem is the field name. The sibling bindings (LoginBinding, UserProfileBinding, ActivityLogin2Binding) are moving to `mClickListener`, `mUserInfo` and `mClick`. The field is probably declared in ContentListBinding, so that is where it gets renamed to `mListener`.

Keeping a local alias or an accessor would leave two names in use, so I'm doing a plain rename. Both the write in the setter and the read in `executeBindings` change. The dirty flags and the per-view calls stay as they are. I still need to search for any other reads of `listener` in subclasses or callers. A test should set a listener, or null, and check that all six views end up with that same value after bindings run.